Some local names in the share-for-VIP screen and the payment agreement dialog helper are misspelled or unclear, such as `forMatText` and `nagText`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the share-for-VIP activity, the price line reads the format string `share_get_vip_price_format` into a local called `forMatText`. It then passes it to `String.format` with `priceInt` for both placeholders. The name is a garbled spelling of "format" and says nothing about what the string holds, so I'm renaming it to `priceFormat`. The existing comment still holds as written: the resource must take exactly two arguments, and passing the Double would throw on a `%d`. So the format call stays as it is, with only the variable name changed.

The same cleanup applies to `PaymentDialogHelper.showDialog`, where `nagText` becomes `negativeText`, along with its KDoc reference. Because it is a parameter, any callers that pass it by name need updating, and I still need to check for those. No test should change. The existing price text and dialog button behavior should stay identical.